The item-click listener for the file picker keeps its `FileListHandler` in a field called `activity`, which is misleading because it is not an activity. It also carries a redundant `(String)` cast. Clean this up so the code reads honestly, with no change to what the picker does.

Today `FilePickItemListener` stores a `FileListHandler` as `activity`. Every use goes through `activity.fileView`, and `fileView` is what actually acts as the Android context: it is passed to the `Intent`, and it gets `setResult(300, …)` and `finish()`. Calling the handler "activity" invites confusion about which object is which, so I want the field and the constructor parameter named `handler`. The lookup `filePaths.get(position)` is cast to `(String)`. That cast is probably unnecessary if `filePaths` is declared as a typed string list, but I still need to check its declaration before dropping the cast, or the call won't compile.

Behaviour must not change. The click still builds an intent to `MainActivity`, puts the path under the extra "path", sets result code 300 and finishes. The comment that `position` indexes `filePaths` directly stays, because rows must keep that order. The field is package-visible, so I should search for any other code reading `.activity` on this listener. The same tidy-up pass also drops the redundant `public abstract` modifiers from the API callback interfaces. A quick test should confirm that clicking row n returns code 300 with `filePaths[n]` as "path".